LoginClient still builds its login requests with the response parser from the shared platform account API package. That parser is not the one meant for the login flows this class drives. Every request path should parse its response with the login module's own entry parser, keeping the same context and type codes each path passes today. This matters because the login module should decide for itself how a login response becomes an account entry, rather than depend on the platform's generic parser. All other builder settings, including timeouts, interceptors and listeners, should stay as they are.

Each public method in LoginClient sets up a request builder the same way. It sets a timeout of 17, takes a request from RequestFactory, attaches the listener, sets a parser, and adds interceptors, in some methods only when a needIntercept check passes. The parser is nearly always a ResponseParser from sdk.platform.core.account.api, built from the context and an integer. That integer is sometimes a fixed code (15, 14, 3, 11) and sometimes the caller's type or userType. The auto-login path is the one exception. There a ResponseParser is used only when isSandbox is true, and DefaultInfoLoader from the login package is used otherwise.

The need is to stop using the platform parser here. The login package already holds the other pieces this class uses: ExtraParamsLoader, HeaderSaver, RequestFactory and DefaultInfoLoader. The parser should live there too, so I'm swapping ResponseParser for an EntryParser in the ralveto.usraae.ast.ast.login package. I'm assuming its constructor takes the same (context, int) arguments, so every call keeps its current code unchanged. If the fixed numbers moved even slightly, responses would probably be read as the wrong kind of entry. That is the risk I most want to avoid.

I could wrap ResponseParser, or add a switch to choose between the two parsers. That would keep a dependency the login flow shouldn't need, and it would add a branch no caller asks for. A direct one-for-one replacement at each setParser call is the smallest change that keeps behaviour otherwise the same. The sandbox ternary in the auto path stays as it is. Only its true branch changes, and the non-sandbox branch still uses DefaultInfoLoader.

Within these methods I'm not touching anything else. The timeout stays 17. The CachedInfoInterceptor and AccountInfoInterceptor calls stay in place, and so do the needIntercept checks that compare StringDecoder.decode output against accountId, name or token. The import of ResponseParser can go once no call site here uses it. The import of CachedInfoInterceptor from the platform account package stays, because it is still used. I still need to check that EntryParser exists in the login package with a matching constructor. It also has to fit the type setParser expects, since setParser accepts both ResponseParser and DefaultInfoLoader today. I also need to check whether anything outside this file still depends on ResponseParser being used here.

One edge case is the pass-through type values in the typed and flagged request methods. Whatever integer callers send must reach EntryParser exactly as it reached ResponseParser before. The auto path passes userType straight through in sandbox mode, and that needs the same care.

A test should build each request path and check the parser attached to the builder. It should be an EntryParser carrying the expected code: 15 for the phone request, 14 for the session request, 3 for the timestamped request, 11 for the simple request, and the caller's value for the typed and flagged requests. For the auto path, the test should check that sandbox mode yields EntryParser with userType, and that non-sandbox mode still yields DefaultInfoLoader. It should also confirm that the interceptor choices and timeout are unchanged for each path.